In the Robolectric tests, SafetyConfirmationTest and FeelingMapTest both copy the same ten-line sequence that answers a posting screen's location permission request with approximate location only and then cancels the wait-for-fix progress dialog. The duplication is hard to keep in sync. Both tests should share one definition of this step, and they should still check the same behaviour.

Today, after clicking btnPost, each test does the same thing. It reads the last requested permission from the activity's shadow and grants ACCESS_COARSE_LOCATION on the app shadow. It calls onRequestPermissionsResult with the first permission denied and the second granted. Then it asserts that the latest dialog is a ProgressDialog, clicks its negative button, and settles for 1500 ms so the cancel takes effect within the next second. If the permission flow or the dialog changes, both copies have to be edited the same way, and they can easily drift apart.

Both test classes extend AppTest, which already holds helpers such as settle. So I'm moving the sequence into a protected static helper there that takes the posting Activity, rather than using a per-class private method or a JUnit rule. AppTest then needs the imports for ShadowActivity, ShadowDialog, ProgressDialog, DialogInterface, PackageManager, Activity, Dialog and assertTrue. I'm calling Shadows.shadowOf explicitly because AppTest probably doesn't static-import shadowOf. In this test file, the ProgressDialog, DialogInterface and PackageManager imports become unused and can go. Manifest and Dialog stay, since other tests probably still use them. The helper keeps the ProgressDialog assertion, so each test still checks that the wait dialog appears and that cancelling it works.